After the promotion list screen is recreated, for example on rotation, it ends up with two promotion fragments stacked in the same container. Typing in the search box filters only the new one, so the visible list can ignore the search. The screen should hold exactly one fragment, and search should reach it.

In the creation path, the activity builds a fresh PromotionListFrag into mFragPromotions and adds it to framelayout_Promotion_All with a transaction add. On recreate, the fragment manager has already restored the previous fragment into that container. Adding another leaves two there. mFragPromotions points at the new one, which is what afterTextChanged filters, while the restored one still sits in the container and may be what the user sees. Reusing the restored fragment, by looking it up when savedInstanceState is non-null, is the other route. But then mFragPromotions would have to be reassigned, and the search wiring depends on it being set before the search box is hooked up. Switching add to replace is simpler. It removes whatever is in the container and keeps mFragPromotions as the single live fragment.

The test should recreate the activity and check that the fragment manager holds exactly one fragment. It should then set the search text and check that the shown results are filtered, so the surviving fragment is the one search reaches. I will also update the comment above the fragment creation to say why replace is used.